The ad loader subclasses disagree on the names they override from the shared base. The splash ad uses `getAdType`/`createAdView`, while other loaders use `getSourceType`, `requestAd`, `fallBack` and similar. The splash loader should follow the same unified method names as the rest, so overrides line up and keep working.

SplashAd extends TtFeedAdLoader and overrides `getAdType()` to return `AdSourceType.SPLASH`. It also overrides `createAdView(NativeAdLayout)`. That override falls back to `super.createAdView` when there is no bottom extra view from `adContainer`. Otherwise it builds a `SplashAdView` around that view. The sibling loaders are moving to one shared vocabulary: `getAdSourceType`, `loadAd`, `setErrorMessage`, `markLoadFailed`, `adRenderer`, `adListener`. The base hierarchy is probably renamed with them, so SplashAd's `@Override` methods would stop matching the parent and fail to compile.

I rename `getAdType` to `getAdSourceType` and `createAdView` to `wrapLoaderCallback`. The super call inside the null branch changes to match. I keep the method bodies and the null check on `getBottomExtraView()` unchanged, so this stays a pure rename. Keeping the `@Override` annotations makes the compiler catch any remaining mismatch. I still need to check TtFeedAdLoader and the callers of the old names. A test should confirm that SplashAd reports SPLASH. It should also confirm the layout is delegated to the parent when the extra view is null and wrapped in a SplashAdView when one is present.